This class no longer builds. It still points at holders and members that have since been renamed or moved. These include the active entity table's base value, the renderer's definition table and its lookups, the registry of pending file requests, the shared archive store, the script-variable map source and the helper that shows quick-chat search results.

I want every one of those call sites pointed at the current equivalents, with the behaviour kept the same. That means:

- the inventory panel option still comes from the medium setting;
- a pending request for a file is never queued twice;
- name-search results are still ordered alongside their ids.

Several routines in this class reset the session's panel options. For the inventory panel they pass `EntityTable.active.baseValue` scaled by -562534315. The script handlers have other stale references:

- Cache-index setup, the quick-chat name search and the result labelling all go through `AbstractRenderer4.definitions`, using `lookup`, `headerCount`, `entryCount` and `getName`.
- The search finishes by handing names and ids to `SceneSetup2.showSearchResults` with an extra int argument.
- The file request path checks and fills `RequestRegistry.pending` and builds its `SpriteLoader` from `ArraySorter.sharedStore`.
- The variable comparison pulls from `ScriptVarHolder.mapSource.get`.

These names no longer match where the members now live, so the class fails to compile.

I am not adding compatibility fields back under the old names. Instead I repoint each reference to the current owner:

- `ParallelSorter.MEDIUM.code` for the inventory option;
- `AbstractRenderer4.defaultDevice`, with `getDefinitionStrict`, `fieldCount`, `memberCount` and `toDottedName`;
- `EntityManager.entities` for pending requests;
- `ArraySorter.activeArchive` for the loader's store;
- `ModelPart.mapSource.load` for script variables.

Shims would leave two names for one piece of state, and the next reader would have to work out which one is real. One thing I still need to confirm is that the medium setting is really what the old active value resolved to at these call sites. Swapping a live value for a fixed constant would change behaviour if the two ever differed.

The search tail changes shape. `ArraySorter.sortStringShorts(matchNames, PacketTracker.searchResults)` takes no trailing int. It probably sorts the names and reorders the id array in step, which is what the old helper achieved. For that, `PacketTracker.searchResults` has to exist as a static `short[]`, so I declare it there. The scripts also need a cursor for how many results they have handed out since the last search. That gets its own small holder, `FlagHolder`, with a `pendingCount` field read through the 2065954025 multiplier.

Several details have to survive untouched:

- All the integer multipliers stay exactly as they are. These include -562534315, 326546791, -1303183043 and -206244001, along with the byte arguments to the lookups. Changing any of them would silently corrupt the values read.
- The pending-request check and the later `put` must use the same map and the same `fileId` key. Otherwise the comment's guarantee, that repeated calls do not queue duplicates, breaks.
- `getDefinitionStrict` is used where the code immediately dereferences the result, for `count`, `active` and `toDottedName`. So I am relying on it never returning null for a valid id. That is worth a look in its implementation.
- The search loop still skips entries whose `active` flag is false. The `count` branch still picks between the field and member counts depending on the mode, as before.

Elsewhere, `ArchiveIndex3` now uses `ViewportBounds.savedOption` and `ViewportBounds.setArea`, and there are probably other callers of the old names. I will rely on the compiler to surface any I miss.

For tests, a build of this class is the first check. Beyond that, I want the following pinned down:

- The inventory panel option receives the medium code times -562534315 in each reset path.
- Two successive requests for the same `fileId` register only one entry.
- A name search leaves `PacketTracker.searchResults` and `matchNames` sorted consistently, so that the id at each index still names the definition whose dotted name sits at the same index.